When a user taps Save on a journey note with invalid input, the screen drops back to read mode anyway, so the edit fields disappear and what they typed is hidden. Invalid input should keep the edit fields showing so the user can fix it and try again.

In onEditClick, the else branch is the one that leaves edit mode. It makes contentLayout visible, hides editableLayout, sets the button text back to the edit string and then saves. Validation only happens later, probably inside the save path. So a failed check aborts the save after the layout has already been switched, and the typed data vanishes from view. I want validateData() to run at the very start of that branch and return early when it fails. The layout, the button label and isEditMode then stay as they were, so the next tap runs validation again. I keep connectivity failures as they are, since the input itself is fine in that case. Only the doc comment needs updating to describe the new order.

The save path probably still calls validateData too. Running it twice on good data is harmless, but I should check that it doesn't show its error message twice when it fails. A test should enter invalid data and tap the button: editableLayout should stay visible, the label should still read save and nothing should be saved. With valid data, the read layout should come back and the save should run.